The K-line style and K-line type pickers in the K-line settings screen call builder methods named `a` and `e` on `MaterialDialog.Builder`. These names are unclear and probably don't match the library's API. Both dialogs should set their title and item list through the library's real, readable builder methods.

Both dialog builders in KLineSettingActivity chain `.a(...)` with a string resource for the label and `.e(...)` with an array resource for the choices. They then call `itemsCallbackSingleChoice` with a default index. That last call already uses the library's named API, so the two single-letter calls stand out. From the arguments they are meant to be the title and the item list. I'll replace them with `title` and `items`, which take the same resource IDs, and leave the rest of each chain as it is. Nothing else, such as wrapping the builder, is needed.

The ordering notes about the parallel arrays still hold, since the item arrays don't change. One edge case stays as it is: `valueList.indexOf(defaultValue)` can return -1, and the library presumably treats that as no preselection. I still need to check the rest of the file for other single-letter builder calls. A test should open each dialog and confirm that the title and the item labels match their resources.